Several list screens misbehave once a user does more than one thing on them. In search, typing further so that nothing matches still leaves the old results on screen. In favourites, a liked photo looks unliked when its row is rebuilt, and a second tap on comment, download or share does nothing. After unfavouriting one of several photos, the row that remains can still show the removed photo's caption. The wanted outcome is that each screen always reflects current data and every tap works each time. The jobs tests should hold the screens to this.

The search test today types one name, waits for a single result and opens the profile. It never checks what happens when the query stops matching. The favourites test has the same gap. It works with one favourited photo and taps like, unlike, comment, download and share once each. After unfavouriting, it expects an empty list and an error status from the server. So it cannot see stale rows, lost state or a second tap that is ignored.

In the feed code I am fixing alongside, rows are keyed by position. The like listeners never write `likeStatus` back to the item. Share is a `LikeButton` whose "unliked" callback is empty, so the second tap toggles the button off and does nothing. The description layout is only ever shown, never hidden. The favourites adapter probably has the same faults, and I still need to check it directly. The search screen probably keeps its old adapter when a query returns nothing, instead of clearing the list.

For search, I hold the `SearchView` and also wait for one child row, not just an adapter count. Then I set the query to the name plus "x" and require that the adapter is null and no children remain. That is the "no results" state I want. The profile click afterwards uses the row view I already hold, so opening the profile is still covered.

For favourites, I first upload a second photo with an empty caption and favourite it. Then I upload the captioned photo that the test drives. The list should now hold two rows, and child 0 should be the captioned one, which the comment intent's `image_id` confirms.

After liking, I rebuild row 0 through `getView(0, null, list)` and expect `thumb_button` to be activated, which proves the item itself remembers the like. After unliking, I no longer wait for `"like_status":"false"`. I wait only until `"true"` is gone, because I am not sure the server echoes an explicit false. I also check that the label reads "0 Likes".

Comment, download and share run in a loop twice. Saved file names differ only by the tenth of a second, so I sleep 100 ms before each download. Otherwise the second file could overwrite the first, and the count would stay at one. Each pass waits for the folder count to equal the pass number.

Unfavouriting the captioned photo must leave exactly one row, not zero. The server list must drop that `pid`, rather than return an error, since another favourite still exists. The row now at child 0 is the captionless photo, so its `ll_desc` must be `GONE`. That assertion catches a view that keeps the removed item's caption.

The same patterns go into the profile, home and slogan tests. There I rebind rows and check that the activated state survives. I tap share twice and expect a chooser both times. I delete the captioned post and check that the caption is hidden on the post that remains.